The handbook test calls the codex item's use method directly and asserts on its returned InteractionResult. That skips the path a player actually takes when using the held item, so it may miss behaviour a real use triggers. The test should use the codex from the off hand the way a player does and still confirm the progression menu opens.

Right now SurvivorSkillsHandbookTest puts the PATHWEAVER_CODEX in the off hand and then calls ModItems.PATHWEAVER_CODEX.get().use(programm.level, player, OFF_HAND) itself. It checks for SUCCESS_SERVER and then checks that containerMenu is a ProgressionMenu and that a ServerSettingsPayload was sent. Calling Item.use on the item object goes around whatever sits between a player's use and the item, and the mixins and event hooks that join there probably never run. The bow and book tests have the same problem, so they should move to shared helpers on Programm, here Programm.benutzen(player, hand) and programm.aufbrauchen(player, hand).

With the helper, the SUCCESS_SERVER check no longer has a direct return value to compare, so I drop it along with the InteractionResult import. The menu and payload checks stay and are enough to show the use worked. The off-hand case still matters because it is the hand the item is in.